The observable fields in the shared input base view model have been renamed: the event date, the remark, the current cow and the source/mode value. The abort entry view model still uses the old names, so it no longer compiles against the base class. It needs to follow the renamed fields and behave exactly as before. That means the same request keys and values for abort, append calving and cow-count submissions, the same remark validation, the same operation log and batch summary text, and the same return path when the screen was opened in mode 4.

Today AbortVM reads four inherited observables under their old names. It uses eventDate for the "eventDate", "freshDate" and "abortDate" request values and for the date passed to AppUtils.buildLog. It uses remark for the "rem" value, the "复检空怀" check and the getBatchUser summary. It uses currentCow to get the CowInfoBean before an image upload. It uses sourceType to decide whether to return the cow text to the caller when the value is 4. The base class now exposes these as dateText, remarkText, cowInfo and inputMode. Every one of these reads is now a compile error.

I'm doing a pure rename rather than adding compatibility getters under the old names in InfoInputBaseVM. The sibling view models already read dateText directly: PregVM, RePregVM, PerinatalVM, EstrusVM, ProhibitVM and BreedPermitVM, and all but BreedPermitVM also read remarkText. Keeping two names for one observable would only bring the ambiguity back. Each call site keeps its map key and its surrounding logic. Only the field it reads changes, so the server payloads stay byte-for-byte the same.

Two spots need care because of local variables. In uploadCowImage the local is already called cowInfo, which now matches the field name. The assignment has to be written as this.cowInfo.get(), otherwise the local would refer to itself. In the validation method the local is called remark. It used to shadow the field, and it was filled from this.remark. It now reads this.remarkText, and the local keeps its name. The later "rem" put in the event builder used the bare field name remark. It has to become remarkText so it doesn't resolve to something else.

The mode check also needs a look. AbortVM now compares 4 against the inputMode observable. In the sibling classes, getInputMode() and getEntryMode() swap names, with getEntryMode returning 1 and getInputMode returning 2, except in ProhibitVM where both return 1. The inputMode field and the getInputMode() method are different members, but their names now sit close together. I want to confirm that inputMode is really the same value that sourceType held, so the result-code-20 path still fires for the same callers. I also need to check whether AbortVM overrides either mode method itself, because those overrides would need the same swap. Related to this, BreedPermitVM now reports errors through getErrorsEvent(). If AbortVM or its screen observes the error event, it should be checked too.

Tests should pin down the payloads. The "eventDate", "freshDate" and "abortDate" values must equal the date text. The "rem" value and the getBatchUser output must reflect the remark text, and the getBatchUser output must include the literal "null" when the remark is unset. A remark equal to "复检空怀" must still be rejected. The image upload must return early when no cow info is set. A mode value of 4 must still send the result back to the caller instead of finishing normally.